The app's logging calls still go through `Logger2` from the `logging` package. The goal is to have every caller, including the Facebook login callback, use the standard `Logger` instead. That way the whole codebase depends on one logger and the old name can eventually go away.

In `FacebookSettingCallback`, `onError` dismisses the fragment's progress dialog and then hands the `FacebookException` to `Logger2.logThrowable`. The same `Logger2` import and calls show up across the app: the Kakao callbacks, the Naver handlers and the admin-config path in `LoginFragment`, `InviteLinkSender`, `AdminDialogCallBack`, the study-group ranking view model, `bindVisibility` and the chat typing report. Those calls use `logThrowable`, `log`, `d` and `w`. The need is consistency: everything should call `Logger`, not a second logger.

In this file the switch is an import swap plus renaming the one call to `Logger.logThrowable(error)`. The dialog dismissal and its order relative to logging stay exactly as they are. Keeping an alias or a delegating `Logger2` would preserve the duplication I'm trying to remove. The remaining work is to confirm that `Logger` offers `logThrowable`, `log`, `d` and `w` with matching parameter types, and then convert every other `Logger2` caller in the same pass. A compile check, plus a grep showing no `Logger2` references remain, is the real verification.